Visibility calls in several view classes pass bare integers such as 0 and 8 instead of the named Android constants. This makes the intent hard to read and easy to get wrong when editing. In CourseAccessRowView, every state branch should use the named visibility constants so readers can see which views are shown or hidden. Behaviour must not change.

In CourseAccessRowView's binding logic, each branch on courseAccessState toggles progressBar and iconCheckAltFill with literal integers. ProgressCountState, when its progress is non-null, shows the bar and hides the check icon. NotStartedState hides both. CompletedState hides the bar and shows the icon. InProgressState shows the bar and hides the icon. The integers 0 and 8 are the values of View.VISIBLE and View.GONE. Swapping in the constants therefore compiles to identical bytecode. I prefer the framework constants to a local helper or local constants, because they are already the standard vocabulary and need no new API. The same cleanup is happening in sibling views such as CourseInfoCardView, CreatorRowView, ActionBarComplexRowSearchView and AdsOverlayControlsLayout. There, layout params and motion-event literals also get their named forms.

I need to make sure View is imported in this file. The code already references view.getContext(), so it probably is, but I will confirm. I must map each literal exactly and not confuse 8 (GONE) with 4 (INVISIBLE), because that would change layout behaviour. One edge case I must leave untouched: when ProgressCountState has a null progress, neither view's visibility is set. A test should bind each of the four states and assert the resulting visibilities of progressBar and iconCheckAltFill, so the mapping stays pinned.